Two SDK behaviours need fixing and pinning down with start-up tests. If the server answers with a retry policy (E1123) whose data has no "time" delays, init should still report success and simply keep no retry delays; today reading that reply fails. Also, when a game calls KPSDK.showDialog while an earlier dialog is still open, the newer dialog should replace the old one. One tap on it should then leave no dialog behind and report the button once. Both cases should be covered in the start tests.

In LoginResultHandler, an E1123 reply clears KPAppData.getInstance().retryTimeList and then loops over data.optJSONArray("time") up to array.length(). optJSONArray returns null when the key is missing, so a reply that carries the retry block without delays throws at array.length() instead of being handled. I want the loop guarded so a missing array leaves the list empty. The list is already cleared before the refill, so no delays from an earlier reply can remain. Falling back to defaults is the retry logic's own job and is probably covered where the login tests check it. The comment above the block should also say that a reply without time leaves the list empty.

To pin this down in the start tests I need the stub server to send a loginRetry block without "time". StubServer keeps its replies in a private "config" JsonObject. Rather than add a test-only setter, I can reach it by reflection, remove "time" from the loginRetry object, run init(), and assert that the first result has status 1 and that retryTimeList is empty. That covers both parts: the reply no longer breaks init, and nothing is left in the list.

For showDialog, the existing test opens only one dialog. I'll make the listener a shared variable and call showDialog twice, first with "First"/"Earlier" and then with "Title"/"Message". The visible text must be the second pair. After one tap on id_ok, taps must read exactly "ok", and no id_dialog_title may remain in the game activity. If the first dialog were still stacked underneath, its title would still be found, or a second tap path would show up in taps. How the SDK swaps the dialog is in other code and still needs a look. The test only fixes the outcome.